Memory breakpoints misbehave. The comparison chosen in the breakpoint dialog does not always give the test that is run, and there is no "not equal" comparison. A breakpoint also keeps firing while its condition stays true, so the simulation cannot move past it. It should stop only when the condition becomes true.

In MemBreakpoint the relations are numbered EQUAL=0, MORE=1, LESS=2, LESSEQ=3, MOREEQ=4, and there is no NOTEQUAL. The sign index probably comes from the operator list in the dialog. That list seems to run equal, not-equal, greater, less, greater-or-equal, less-or-equal, so every index after 0 except 4 selects the wrong test or none. I will renumber the constants to follow that order and add a NOTEQUAL case that checks sig!=value. Changing the dialog to match the old numbers would not work, because not-equal has no slot there. The second problem is oldresult. isActive declares it as a local set to false on each call, so the edge check has nothing to remember and fires every time the condition holds. Moving it to a field keeps the previous result from one call to the next.

One edge case: oldresult starts false, so a condition that is already true when the breakpoint is created fires on the first check. A test should create a breakpoint for each operator index with the memory cell at a known value, run the cell through values around the threshold, such as equal, below, above, and repeated values, and check that the breakpoint fires only on false-to-true transitions.